When a student has progress in a chapter that has no title in the backend data, the subject landing screen shows a "continue" card titled with the literal text "null". Untitled chapters should show an empty title on that card, so the screen never shows placeholder junk to students.

The landing screen that SubjectViewModel loads through loadLandingScreenData builds "continue" SimpleCard items from lessonSummaries joined to chapters. When a chapter record lacks a "title" field, the mapping code probably turns the missing JSON value into a string with something like toString or string interpolation, and the card ends up named "null". I still need to check where the title is read in SubjectRepository or its mapping code. The test pins the behaviour down rather than a helper: the empty string is the honest fallback, since inventing a label like "Untitled" would leak UI copy into the data layer.

For the test I add a chapter ch-4 under sub-1 with only meta.lessonCount, plus a lesson summary for student s1 pointing at it. Then I load the landing data for ChapterRequest("sub-1"), filter the SimpleCards of type "continue", and assert their titles equal exactly [""]. That also checks no duplicate continue card appears.